The S1 settings tests cover the network row, but nothing checks the S1's unit rows. A user who opens the weight unit row and picks pounds, or opens the length unit row and picks feet, should see that choice on the row when they come back to the S1 settings screen. The other rows must not change: temperature stays °C. Today a break in that round trip from the settings list to the unit page and back would go unnoticed. I want a test that drives both rows end to end and checks what the list shows afterwards.

The settings tab tests already build S1SettingActivity with the device as "data", find rows in rvSettings by title, click them, and pick up the screen that opens through hosts.opened. The unit pages are the weight page, DeviceUnitSetActivity from the energy storage module, and the length page, JtLengthUnitSetActivity. They are probably reached through ARouter navigation without a context. ARouter keeps the first test's app, so these screens would start in a stale application. homeWifi already fixes this by setting _ARouter's mContext to this test's app, but that fix is buried inside the Wi-Fi setup. I will pull it out into its own JtHosts method, routeHere, and have homeWifi call it. That keeps the fix in one place and avoids copying the reflection into the new test.

The test first waits until the three rows read °C, m and kg, so the starting state is pinned before anything changes. Then, for weight and for length, it clicks the row, pauses the settings activity, takes the opened unit page, and clicks the "lb" or "ft" text on that page. It then pauses, stops and destroys the unit page and resumes settings. I use that lifecycle order because the settings screen probably refreshes its row values on resume. Skipping it could hide a refresh bug or let the test pass for the wrong reason.

Finally the test waits until the rows read °C, ft and lb. That pins both new choices and also shows that temperature is untouched. A row lookup that comes back null shows up as a mismatch inside runUntil instead of a crash.